In the delete-account dialog, the identity-check page behaves wrongly: it mixes up "confirmed" with "deleting", and the password with the error message. The send-code button also shows no label. Users need a correct page and a visible label to verify and delete their account.

In DeletionReasonUiKt, the dialog body builds VerifyIdentityPage from a long list of positional arguments. Two pairs are crossed. The second argument is confirmed and the twentieth is deleting, but the page probably expects them the other way round. The tenth argument is password and the eighteenth is errorMessage, also probably reversed. Each pair likely has matching types, so the compiler accepts the call. At runtime, though, the confirm toggle would drive the "deleting" state, and the password field and error text would swap. The fix is to put deleting second, errorMessage tenth, password eighteenth and confirmed last. That matches the parameter order I expect the constructor to have, and I still need to check it against the constructor's fields. I prefer reordering at this call site over renaming constructor fields. The page's own field names and their other users probably stay untouched, and this is the only caller I know of.

The page's send-code content, SendCodeButtonContent, also needs to draw its label. It should read the countdown and show the seconds plus "s 后重发" while the count is above zero, and "获取验证码" otherwise. A test should render the page with distinct values for each of these four arguments. It should check that toggling confirm does not show the deleting state, and that password input never appears as the error text. It should also check the button label both during and after the countdown.